The driving-group home tab decides whether it counts as visible, whether to mark itself loaded on resume, and whether a "chat" reload event should force a reload, from its own hand-kept selected and resumed flags. These can drift from the fragment's real state, so the tab may count as visible or reload at the wrong time. These decisions should follow the fragment's actual visibility and lifecycle state.

Today `isPageVisible()`, `onResume()` and the "chat" reload handler all depend on `tabSelected`, and the reload handler also depends on `pageResumed`. These are fields the fragment keeps itself, probably set from tab-switch callbacks and lifecycle overrides elsewhere in the class. A second copy of state the fragment framework already tracks is easy to get out of step, for example when a switch callback is missed. I plan to read `getUserVisibleHint()` in place of `tabSelected` and `isResumed()` in place of `pageResumed`, and keep the `!isHidden()` checks and the `super.isPageVisible()` call as they are. Inside `onResume()`, only `tabSelected` is replaced, by `getUserVisibleHint()`, and `isResumed()` is not read there, so the resume path keeps its `!isHidden()` check as it is. One edge case needs a look: the user-visible hint defaults to true if the parent never sets it, so I must check that the home container really sets it on every tab switch, or unselected tabs will count as visible.

The child tabs adapter is also changing to take `activity` as its second argument in place of `pagerBehavior`. That probably matches what `XPagerAdapter` expects now, but I need to confirm the signature. Once nothing reads the old fields they may be removable, though other uses in the class still need checking. Tests should pin down that a "chat" event reloads only when the tab is selected, shown and resumed, and otherwise loads without reloading. They should also check that `isPageVisible()` is false while the hint is false, and that resuming while hidden does not mark the tab loaded.